In TestLoadAttributes, the last value of every attribute is never loaded. With noOfValues=4, only value1 to value3 come in. A config entry lists its values 1 through N, so all N should load. When the count is missing, nothing should load.

Right now numberOfValues comes from Numbers.getInt with a default of 1, and the loop runs j from 1 while j < numberOfValues. The values are keyed Attribute{i}.value1 onward, so a count of N loads only N−1 of them. The existing comment even spells this out as if it were intended. The default of 1 is only there so a missing count gives an empty loop. The real bug is the exclusive upper bound paired with 1-based numbering.

I'll make the bound inclusive (j <= numberOfValues) and set the default to 0, so a missing or unparseable count still loads nothing. I'll also rewrite the comment to match. I prefer this over starting j at 0, because the keys begin at value1. A test should check that noOfValues=4 loads exactly value1 through value4. It should also check that an absent count loads nothing, and that noOfValues=1 loads value1.